The parameter and local names in MapHelper's getPixelDistanceBetween (p, x1, x2) are opaque. "x1" and "x2" read like x-coordinates when they are screen points. Readers of the map helper should be able to follow what the method measures without decoding single-letter names. Its behaviour must not change.

getPixelDistanceBetween takes two markers and a Projection called p. It converts each marker's position with toScreenLocation into Points named x1 and x2, then passes them to the static from helper. The names are the only problem. "x1" and "x2" look like scalar x-coordinates, not full screen Points. "p" says nothing next to the javadoc that stresses the result depends on the projection. I am renaming them to projection, fromPoint and toPoint so they mirror the from and to marker parameters.

This is a pure rename. The call order, the projection calls and the delegation to from(...) all stay the same. The public method's parameter names are not part of its Java signature, so callers compile unchanged. I'm not restructuring or inlining the conversions, because that would go beyond a readability fix. No new test is needed beyond any existing one that checks the pixel distance for known marker positions.